Geometry types are currently drawn from several competing packages: graphics, drawing2, and others. The same concept, such as a float point or a float rectangle, therefore exists as incompatible classes depending on where it is imported. This file, which handles a line shape, should use the same shared PointF and RectangleF as the rest of the imaging code, so that values pass between modules without conversion or type mismatches.

This file imports PointF and RectangleF from the graphics package. Many sibling classes in the imaging internals are moving to a single home for each type: PointF in imaging.internal.colormodel and RectangleF in imaging.internal.stroking. Once those siblings return or accept the new types, this file's line-shape code would keep passing the old graphics versions. That would fail to compile wherever the two meet. Writing adapters between the two type families would add copying and clutter, so I prefer to switch the imports. The other imports here, including LineShape and NodeContext, stay as they are.

The other callers also need to be moved over, and the replacement classes need a look. I have to confirm they offer the constructors and accessors this file uses, such as getX and getY, width and height, and whether they are mutable. If any method name or semantic differs, the call sites here have to change as well. A test should build a line shape and check that its bounds and endpoints match what they were before the move.